A QuoteCategory created with neither an id nor a table does not yet behave properly as a key in hashed collections. Such a blank category should equal only itself and hash consistently with that, so that two separate blank categories stay distinct in sets and maps.

QuoteCategory equality is probably built from its id and table. For a category that has neither, that comparison likely throws on the missing values or lumps every blank instance together. Blank categories can really occur: the quotes listing, for example, can open with no extras and therefore no category. I want a blank category to fall back to identity. It equals itself only, and its hashCode is then identity-based too, so the equals/hashCode contract holds. I could instead treat all blanks as equal, which the field-based comparison hints at, but that would merge unrelated unsaved categories into one entry.

Categories that do have an id and table must keep comparing by value. The parcel round trip in RulesTest depends on that, because it asserts the copied category equals category(). The new test should pin down identity semantics: a HashSet built from the same blank instance twice plus one fresh blank must hold exactly 2 elements.